The sign-in modal (in both of its layout branches) and the sign-in screen no longer build against the reworked sign-in action types. The payload-less actions, sign-in and clear-error, can no longer be referenced the way they were. Both entry points must again send these actions to the view model, so that users can log in and dismiss errors.

Today `SignInModal` builds `SignInModalContent` in two branches of an if/else. Each passes lambdas that call `viewModel.onAction(SignInAction.SignIn)` and `viewModel.onAction(SignInAction.ClearError)`. That only works while those two cases are Kotlin objects, usable as values. The action hierarchy has probably moved somewhere that exposes singleton cases only through a static `INSTANCE` field, the same way `UiStrings.INSTANCE` is reached in the new screen tests. So the bare references no longer resolve. `SetEmail` and `SetPassword` carry data and are still built with their constructors, so those lambdas stay as they are.

I could add a Kotlin-side alias or helper that re-exposes the old names. But that would duplicate the action definitions, and the sign-in screen already needs the same edit. I would rather switch every call site to `SignInAction.SignIn.INSTANCE` and `SignInAction.ClearError.INSTANCE`. Both modal branches have to change, or one layout still fails, and so does `SignInScreen`. Any other place that dispatches these actions probably needs a look too. A Compose test like the new reset-password and start-screen ones should pin this down. It would tap the login button, check that a sign-in attempt reaches the view model, and check that dismissing an error clears it.